The screens' frame dispatchers reject real calls. The exception handler call (13) only matches when given the screen itself rather than an exception, and the event dispatch calls (14, 15) expect the screen first and Strings where event arguments go. Compiled code therefore can't route component events or report exceptions. Fix the argument checks so these calls work, and cover them with tests.

In the Rules, Wallet and Welcome frames, selector 13 matches only when its argument is an instance of the screen class, even though it is the exception call and should take a Throwable. Selectors 14 and 15 demand the screen first, a Component second, and a String third, and 14 also demands a String fourth. Real calls pass a component, its name or event name as Strings, and an Object[] of event arguments. Selector 15 also has a boolean in third position. So I change the checks: Component, String, String, Object[] for 14, and Component, String, anything, Object[] for 15. The failure codes stay one per position, and proc and pc are still set only after every check passes. The comments get updated to describe these new checks.

In the shared test base I add a helper that builds a ModuleMethod for a frame selector and applies it. I also add a common check: selector 15 with a Click returns Values.empty, and selector 13 with an IllegalStateException shows its message as an alert. Each screen test then calls selector 14 for a real event and checks the visible effect, for example Wallet's T50 Click setting amount to "50".